In DownLoadService, when the download fails, the fallback that opens the app's market page keeps its intent in a variable called intent2. That name says nothing about what the intent is for. The variable should have a name that says it opens the market listing, so this error path is easier to read and maintain.

When the download throws, the catch block prints the stack trace. It then parses a "market://details?id=" URI built from getPackageName() and wraps it in an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK, which is needed because we start an activity from a Service, and then starts it. If that also fails, it shows a "下载失败" toast. The logic is fine, but the local is called intent2. That name only hints that some other intent exists nearby and tells nothing about its purpose.

I'll rename it to marketIntent at its declaration and at both places it is used. The URI, flag, startActivity call and toast fallback stay the same. The variable is local to this try block, so nothing else in the file or project needs to change. The rename does not change behavior, so no new test is needed. Any existing check that a failed download opens the market page should still pass.